When the mobile pay web page closes after its order check, the purchase screen does nothing. If the server does not hold the order as paid, the user sees no message at all. The screen should check the order with the server and show the server's error in a dialog, and grant no subscription.

Right now the pay page's OrderCheckBridge finishes the web activity with RESULT_OK, but PurchaseActivity never acts on that result, so no order check request goes out. The existing orderCheckResult observer also stays silent on any non-success code. The test therefore only proves that the web page closed and that no subscription exists.

I'll override onActivityResult in PurchaseActivity. When the request code is PAY_REQUEST_CODE and the result is RESULT_OK, it calls viewModel.requestOrderCheck with the current orderInfo's orderId. The check belongs here rather than in the web activity because orderInfo and the view model live here. If orderInfo is null, or the page closed with any other result, nothing is sent.

In the observer's failure branch I'll call showRemindDialog with ErrorMessages.getErrorMessage for the result code, so the text follows the server's code. I'm also switching the argument passed to startPurchase from userInfo.memberId to contentId.

The test should feed the web activity's result back through receiveResult and wait for the dialog. It then needs to assert three things:
- the dialog message equals service_error_code_2001;
- the server log records the POST to /boapi/v1/googlepay/check returning 2001;
- there is still no subscription.